Pasting a very long string of digits, such as 20 digits, into the friend search crashes the picker. Such input should be looked up as a name and simply find nobody. Separately, a room answer from the server that leaves out some keys should still parse, with the missing fields keeping their defaults instead of failing.

In PickFriendsDialogFragment, both the submit handler and the text-change handler decide between phone and name search with removeNonDigits(query).toLong() > 0. The existing comment already admits that more than 19 digits do not fit a Long and that toLong throws NumberFormatException, so a pasted long number crashes the dialog. I switch both places to toLongOrNull() ?: 0, so an overflowing number falls into the same branch as an all-zero input, which is name search. I could catch the exception or cap the length, but toLongOrNull keeps the condition short and the same in both handlers. I also reword the comment to match.

In Watchroom, socketLink is the only nullable field with no default. So a room JSON without socket_link probably gets no proper default when it is deserialized, unlike the other fields. Giving it = null lines it up with author and movie. Tests should check that a 20-digit query gives an empty result list without crashing. They should also check that Watchroom.fromJson on {"id":5,"status":"private"} keeps empty watchers, empty image and watchLink, and episodeId of -1, and that fromJson(null) gives id -1.